The min/max value aggregate on a column comes back wrong on PostgreSQL, probably cut down to its first character, because the value is cast to CHAR. It should return the full value on every supported database, and the aggregate checks should run against each backend, not just one.

In GmetaService, the method that builds the aggregate query wraps the column as CAST + max + field + ") AS CHAR)". On MySQL that yields a full string. On PostgreSQL, CHAR without a length means char(1), so a value like "12" probably comes back as "1". That would break getMinValue, which should give "12" for demoKind "a". The fix is to pick the cast target by dialect: keep ") AS CHAR)" by default and use ") AS TEXT)" when isPostgres() is true. I prefer that to a fixed-length type like VARCHAR(n), which could still cut long values or behave differently between engines. I should check whether other places build the same CAST ... AS CHAR pattern and need the same switch.

The aggregates test lives only in AolaiServiceTest, so it runs against a single backend, which is why this slipped through. I'll move it into the abstract JobsTest so every backend subclass runs it. It pins getMaxCode as 13, getMinValue with the demoKind filter as "12", and sumTotal as "15". The "12" case is the one that catches truncation.